Several identifiers across the Android client are misspelled or meaningless. In the payment bridge, `doPay` takes a parameter named `msgdoPay`, both in the abstract `SdkNativeJs` declaration and in the Quick SDK implementation. This makes the code harder to read and maintain. Rename these to clear, correctly spelled names. Behaviour, logging output and the payment flow must stay exactly as they are.

In the Quick SDK bridge, `doPay` receives a JSON string called `msgdoPay`. That string is used in three places: it is parsed into a `JSONObject`, it is logged as the raw parameters before `Payment.pay`, and it is logged when a `JSONException` is caught. The name just glues the method name onto "msg" and says nothing about the content, which is the recharge/order payload carrying fields like `order_no`/`cpOrderID` and `order_name`/`goodsName`. I'm renaming it to `rechargeInfo` in the abstract `SdkNativeJs.doPay` signature and in this override so the two stay consistent.

The rename is purely local. Java parameter names don't affect overriding or callers, so the JS-facing method name and its signature type stay the same. I also want the fallback defaults and the catch-and-log path for malformed JSON to stay untouched. The same cleanup pass fixes other misspellings: `RES_PAHT` becomes `RES_PATH` in `ResourcesManager` along with every use in `MainActivity` and `OkHttpManager`, and `slef` becomes `self`. `duihuakuang` gets a descriptive dialog name, and `getReqeustHeader` and its locals are corrected. Every reference to those fields must be updated together, or the build breaks. No behavioural test is really needed beyond compiling. A quick check that an invalid pay string still logs and skips `Payment.pay` confirms nothing shifted.